The same "check head and result codes, then hand back the whole response body or throw an ApiException" logic is copied into several list transformers. Copies can quietly drift. One implementation should own the behaviour, and the older screens must keep importing the same class name.

Today this ListResponseTransformer implements Func1<RespBase<T>, RespBody<T>> itself. It throws ApiException when the head is null or its code is not a success. With a null head, it uses an empty message and a null code. It also throws when a non-null body carries a non-null result whose result code fails, and it passes resp.body along. Otherwise it returns resp.body, which can be null. The paged-screen ListResponseTransformer in the rx package holds an identical copy of this logic. I want ResponseTransformer in the network package to be the single owner.

I would rather keep this class as an empty subclass than delete it and rewrite every import, because the older screens reference this package and name. I still need to confirm that ResponseTransformer is public and non-final, has an accessible no-arg constructor, and has the same generic Func1 signature. Otherwise this class stops compiling or no longer fits the existing map() calls. A test should feed both transformers the same inputs and pin down identical results: a null head, a failing head code, a failing result code with the body attached, a null body or result, and full success.